After opening a drawer entry and pressing back to return home, tapping a bottom bar tab, and then tapping it again, leaves the main thread endlessly busy instead of settling. The bar should settle after each tap with the right tab selected, and the app should stay responsive.

In the bottom bar's selection listener, any selection that does not take the replace-content path ends in the else branch. That branch posts `component.setSelectedItemId(selectedId)` so the rollback runs after the current event. But the bar hands that programmatic selection back to this same listener. If `selectedId` itself lands in the else branch, it posts the same rollback again, and this probably repeats without end. The drawer path unchecks every bar item, so the bar's idea of what is selected can differ from `selectedId`, which is how the loop is probably reached.

I am limiting the rollback to items other than `selectedId`. When the reselection comes back, it stops there, and a real wrong tap still rolls back. I am also making `BottomNavigation.getSelectedItemId` return `NO_ID` once no item is checked, so the bar reports what it actually shows. The test should open a drawer entry, press back, check that `HomeFragment` is shown and home is selected, tap a tab twice, and check that the looper goes idle.